The limit-line reminder screen builds its horizontal list of tail numbers by tagging each item with a bare 0 or 1 for its view type. Regular number entries and the trailing image marker are told apart only by these literals, which mean nothing to a reader and silently break if the adapter ever changes how it numbers its view types. I'd like every place on this screen that creates a list item to use the adapter's own named view types. What is shown on screen should not change at all; this is about keeping the two sides in step.

In LimitLineRemind, each HorItem that goes into datasInHorizontalScrollView gets its view type from setViewType with a raw integer. Two kinds show up. When loading data finishes, a trailing item with an empty name and type 1 is added at the end of the list, next to the IMAGECENTERVISIBLE message, so it is probably the image slot. Every real tail number gets type 0: in addDataToHorizontalListView, in the method that takes a callBackPosition, in the edit callback that builds oldItem and newItem for deleteNumber and addNumber, and in the add and modify callbacks that build checkItem from numberString.

The trouble is that these numbers only mean something because HorizontalScrollViewLimitAdapter chooses its layout based on them. The activity and the adapter share that meaning only by convention, and nothing makes them agree. Someone reading the activity has to open the adapter to learn what 1 means, and if the adapter renumbers or adds a type, the activity keeps compiling and shows the wrong layout without warning.

The adapter already defines VIEW_TYPE_NOMAL and VIEW_TYPE_IMAGE, so I'll reference those at every call site. The literal 1 becomes VIEW_TYPE_IMAGE and the literal 0 becomes VIEW_TYPE_NOMAL. Before I do, I still need to confirm in the adapter that VIEW_TYPE_NOMAL is 0 and VIEW_TYPE_IMAGE is 1. If they aren't, this swap changes behavior and stops being a pure cleanup. I thought about adding private constants in the activity, or an enum on HorItem. Private constants would leave two separate definitions that could drift apart, which is the problem I'm fixing. An enum would mean touching HorItem, the adapter's getItemViewType and the setter signature, which is far more than this needs. The adapter owns its view types, so pointing at its constants keeps one source of truth without touching any other file.

I'll leave the misspelled name VIEW_TYPE_NOMAL alone. Renaming it means editing the adapter and any other place that uses it, and I want this change limited to one file. Nothing else about the list handling changes. The removals at callBackPosition, the inserts at index 0, the sendMessage calls with HANDLEHOHORIZONTALSCROLLVIEW, and the IMAGECENTERVISIBLE/IMAGECENTERGONE messages all stay as they are. The existing comment about the edited number going to the head of the list still holds.

There are a few edge cases. Both places that append a trailing item (lastItem, and markItem after horItemList replaces the list) have to use the image type, or the screen will lose its add slot. Every other item is a real number and must use the normal type, including oldItem in the edit path, which is built and then removed by position rather than matched. I'll also search the activity for any remaining setViewType call with a literal so none are left behind.

A test should check that after the initial load the last element of datasInHorizontalScrollView has the adapter's image type and an empty name. It should also check that items created by the add, edit and modify paths have the normal type. Adding a test that asserts the two constants still hold 0 and 1 would catch an accidental renumbering. Apart from that, the list contents and order seen by the adapter should be the same as before for the same sequence of callbacks.